The create-event screen has to follow the typed list-item binding that the other calendar screens use (filters, notes, create-note). Its pet picker still uses the old untyped builder and passes the clicked row as a plain object, so a selection does not reliably reach the view model as a pet, and other rows are not redrawn when the selection moves. Tapping a pet should select it by id and refresh every row. The screen should also be easier to test by letting a test replace its view model and the interval picker.

Right now the pets list on this screen uses `ItemBinding.builder<Any, ViewDataBinding>` with the unprefixed `lifecycleOwner`, `itemVariableId` and `onItemClickListener` properties. The click handler passes the raw item to `model.onPetClick`. The other calendar fragments are moving to the typed form: `builder<ItemCalendarSelectPetBinding, SelectablePet>` with `mLifecycleOwner`, `mItemVariableId` and `mOnItemClickListener`. `CreateNoteFragment` already handles the same pet row by calling `model.selectPet(item.pet.id)`. I'll use that same shape here. With the typed builder, the click hands me a `SelectablePet`, so I can pass its id directly with no cast.

Selecting one pet can change the selected state of other rows, the same way the filters screen's loop can touch every row. A rebind of only the tapped item would leave a stale checkmark on the old selection. So after `selectPet` I call `notifyDataSetChanged` on `binding.petsList.adapter`. The null-safe call covers the case where the adapter isn't attached yet. `CreateNoteFragment` doesn't redraw after its own `selectPet` call. Whether that screen needs the same fix should be checked separately. The builder stays lazy so that `viewLifecycleOwner` is read only after the view exists. The variable id stays 9, as in the other fragments.

The error observer currently calls `ErrorDialog(requireContext(), it)`. It looks like the dialog now takes a `Throwable` and a third argument, so I pass `it as Throwable` and `null`. Before relying on that cast, I still need to check what type `createEventError` actually carries. If it can hold anything other than a `Throwable`, the cast would throw at runtime.

For testability, I make the class, `model` and `pickInterval` open. A test subclass can then supply a stub view model and catch the navigation to the repeat dialog without a real nav graph. A test should check three things. Tapping a pet row calls `selectPet` with that pet's id and redraws the whole list. An emitted create-event error shows the dialog. `pickInterval` can be overridden and is reached from the screen. I also need to check whether the view model still needs `onPetClick` once nothing here calls it.